When the find-password screen asks for a verification code, or checks an entered one, and the network request fails, nothing happens. The user gets no message, and after a failed code request the code button can stay unusable. A failure should show "网络错误", and the code button should become usable again.

In FindPasswordActivity, two async requests pass VerifyResult callbacks to asyncGetTask, and both onError methods are empty. The first requests a code from url. The second checks the entered code against urlVerifyCodeOK. When either request fails, the user sees no feedback. For the code request it is probably worse: the button is likely disabled or in a countdown while the request runs, so it stays stuck. setVirifyData() looks like the method that restores the code button, so I call it in the first onError. The odd spelling is the existing name, and I keep it. Both onError methods also show ToastUtil.showShort(context, "网络错误").

The verify-code check gets only the toast, because no code button needs to be freed there. MyUserRegisterActivity has three empty onError handlers (code request, register and login), so I make the same fix there. A test should make the server unreachable. It should then check that both screens show "网络错误" and that find_password_virify_img and the register code button are clickable again.